The profile hub opened from the home screen needs a working logout and a working profile picture upload. Today the shared user view model cannot end the device's session on the backend or get the Firebase token that the picture upload signs in with. Logging out should end the server session and return the app to a signed-out start.

MainUserViewModel already handles local clean-up: one method calls clearActiveAddressUseCase and resets the registration status through setCompleteRegistrationStatusUseCase. Nothing in it tells the backend that this device's session is over, and nothing fetches a Firebase token. Screens that reuse this view model, such as the profile hub and UserProfileActivity, have nothing to call for either. I am adding a logout that passes the stored userDeviceId to mUserRepo.logout. It subscribes on io, observes on the main thread, and joins the existing disposable, the same pattern NotificationMainViewModel now uses. I am also adding a token fetch that writes response.token into the saved user model.

For logout I do not send errors to onErrorLoadData. I push them into the same LiveData as a LogoutResult that carries the error. The screen can then probably still finish signing the user out locally when the request fails, and it only needs one observer. A token failure is not part of a user-facing flow, so it goes through the normal error path. The test should click btn_logout on the hub and check two things: SplashActivity starts, and the saved userToken is blank. It should also confirm that the hub's other entries still open their screens.